Our sticky-header adapters implement several different interfaces from scattered local packages (StickyHeaderHandler, HeaderAdapter, StickyHeaderAdapter under various namespaces). This makes the header decoration hard to share and maintain. All of them, including the work grid adapter, should implement the one shared library interface.

WorkAdapter is the three-column work grid with sticky date headers. Right now it implements StickyHeaderHandler<WorkAdapter.HeaderViewHolder> from a local stickyheader package. Other adapters use different names for the same idea: HeaderAdapter, StickyHeaderAdapter from stickyheader, app.stickyheader, app.widget, app.header or hi, and header.HeaderAdapter. I want every adapter on the single StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration, so that one decoration type can drive them all.

For WorkAdapter this means changing the import and the implements clause. It keeps HeaderViewHolder as the type parameter. I still need to check that the header methods WorkAdapter already overrides (probably a header id plus create and bind of the header holder) match the library interface's names and signatures. StickyHeaderHandler may name them differently. The trailing loading cell and any selection rows also need a sensible header id so they don't produce stray headers. Whatever code attaches the decoration to this RecyclerView probably has to switch to the library's decoration class too. A test should confirm that headers still group works by date, and that the loading cell does not break grouping.